The ShiftDaySummary validator refers to its field selectors as DaySummaryRule1 through DaySummaryRule6. These numbered names say nothing about which field each one reads, so anyone maintaining the validation rules has to trace every reference. Give them descriptive names that state the field being checked.

Today ShiftDaySummaryValidator calls notNull on DaySummaryRule1 through DaySummaryRule4. It then validates the value chosen by DaySummaryRule5, using DaySummaryRule6 as the nested rules. The numbering hides what is being checked. From the new names, the four notNull selectors read the id, start time, end time and location. Rule5 picks a second location value, and Rule6 applies location rules to it. I am renaming these to ShiftDaySummaryId, ShiftDaySummaryStartTime, ShiftDaySummaryEndTime and ShiftDaySummaryLocation, plus ShiftDaySummaryLocationSecond and ShiftDaySummaryLocationRules. This matches how Group and Location selectors are being named, and I am updating the class comment to match.

This is only a rename. The order of the notNull arguments and the validate nesting stay the same, so validation behaviour should not change. The selector objects have to be renamed in their own files, and any other references to the old names need a search. What ShiftDaySummaryLocationSecond actually reads is unclear from the name, so I should check its body. An existing ShiftDaySummary validation test should keep passing, and it should pin down which fields reject null.